Replace the bare magic numbers and string keys used for activity and permission requests. That means the "QUAKE_ID" extra, request code 2, the 0/1 result codes and the location request code 0. Today each sender and receiver has to keep these in step by hand, and comments remind them to. One shared named value for each would keep the quake lists refreshing correctly after a pin change.

The adapter's click listener starts QuakeDetails with request code 2 and puts the id under the literal "QUAKE_ID". A comment warns that the calling activity must check 2 in onActivityResult. Home already compares against REQ_REFRESH_QUAKE_LISTS and RES_SHOULD_REFRESH. Home still reads the extra by the literal string, though. QuakeDetails and Search set raw results, 1 by default and 0 after a pin. Any drift between these literals quietly stops the pinned and main lists from updating. I'll move the extra key into a shared Constant class as QUAKE_ID and use it in the adapter, QuakeDetails, Search and Home. Those classes already share it, so it fits better there than as a copy in each. The request code from the adapter and the result codes will reference Home's constants directly, because Home is the consumer that defines them. I'll drop the comments that existed only to warn about matching literals. Splash gets the same treatment: it gets a shared REQ_LOCATION_PERMISSION that is used both when it requests the permission and when it checks the result.

I still need to check that Home's constants are public and static. I also need to confirm that RES_SHOULD_REFRESH and RES_SHOULD_NOT_REFRESH keep the meaning the old 0 and 1 had. The values don't have to be the same numbers, but the refresh decision must not flip. A test should cover two cases. Pinning from details or search should return the refresh result with the id, and Home should then update both fragments. Closing without a pin should fall through to the default handling.